Users of the app never learn that a newer build has been published. Nothing looks for one, so people keep running old versions unless someone tells them. When the app opens on its first screen after login, it should check once for a newer build. If one exists, it should show the update notice with the release note. It should also record the new version's details so that other parts of the app, such as the drawer badge, can reflect it.

Every screen extends MyAppCompatActivity. Today its onCreate only grabs the MainApplication instance and loads the animation. No check for updates happens anywhere in the base, so a newer Pgyer build goes unnoticed. The base class is where the check belongs, because whichever screen is the first one after login will inherit it.

I don't want every screen to query Pgyer each time it opens, so I limit the check to the first screen. The condition is savedInstanceState == null together with isTaskRoot(). That skips rotations and recreations, and it skips screens pushed on top of the first one. On onUpdateAvailable I turn the result into an AppBean with getAppBeanFromString. I store the details on mainApplication.getApp(): the existence flag, the version code parsed from the string with Integer.parseInt, the name, the release note and the download URL. Then I show an UpdateFragment under the tag "updateFragment". Storing the details on App rather than passing them straight to the dialog matters, because the drawer badge probably reads them from there. onNoUpdateAvailable does nothing. One fragile spot is a version code that isn't numeric, since parseInt would throw.

The test should sign in and open GatewayListActivity with no newer build. It should then find no "updateFragment" and a badge that is GONE. Next it sets the pgyer system properties for a newer build and its release note, and reopens the screen. Now it expects a showing UpdateFragment whose tvNotification carries the note and a VISIBLE badge. Afterwards it clears the properties.